The UI listener classes, ServerInfoObserver among them, implement an opaque interface `e.q.y` through an unclear method `a(Object)` and call helpers named things like `ExtAuthHelper.E0`. Readers can't tell these are LiveData observers or what the helper returns. Bring them onto the standard lifecycle observer contract with readable names, keeping the behaviour the same.

Today ServerInfoObserver implements `e.q.y` and overrides `a(Object)`. It casts the value to Server, builds a flag bitmap from `ExtAuthHelper.E0` using the server's country (null when the server is null), and sets that bitmap on the serverInfo flag view. It then sets the alias text, which falls back to the loading string. The cryptic interface and method names hide the fact that this is an observer callback. The other observers in `app.ui.listener` follow the same pattern, with `g.j.b.g_2.f`/`e` standing in for the Kotlin null-check intrinsics.

I want every class here to implement androidx.lifecycle.Observer, rename `a` to `onChanged`, and use the Intrinsics null-check methods. I'm keeping the raw `Object` parameter and the casts rather than adding generics, to keep the change mechanical. `E0` becomes `flagBitmap`, so that helper and all its callers have to be renamed together; the remaining callers still need a look. The null-server path has to stay as it is: the flag call gets a null country and the alias falls back. A test should feed a null server and a populated server and check both views in each case.